The click handlers for the payment settings screen have numbered names like preferencePairClickCase0 and preferencePairClickCase1, which say nothing about which setting they serve. Anyone reading the listeners has to trace indices by hand. They should be named after the settings they handle, so the code can be followed and maintained.

PreferenceClickListener dispatches on caseIndex. Index 0 calls PaymentPreferenceFragment.preferencePairClickCase0, and any other value calls preferencePairClickCase1. Both get the fragment, the prefs, the stored preference and the clicked preference p. Those names only record a position in the switch. The comment above the switch just restates the numbering, so a reader learns nothing about which setting each branch serves. The same numbered scheme runs through the other listeners: the preferenceChangeCaseN handlers, the activityClickCaseN handlers and the SettingsActivity$PaymentPreferenceFragment$1 style callback classes. I am renaming all of them together, not one file at a time.

Here, case 0 belongs to the POS key click, so it becomes posKljucClick. The default branch becomes posKljucPonastaviClick, the reset of that key. I update the comment to name these two handlers. The dispatch stays the same: index 0 goes to one handler, everything else to the other, with the same arguments. The methods in SettingsActivity get renamed in step, and every caller still needs a look so none still uses the old names. A compile, plus a test that each index reaches the expected handler, covers it.